The pay-way row in the course cashier loads its icon through BaseHhzImageLoader.a, a name that says nothing about what it does. The loader's entry points are moving to descriptive names, and this view holder needs to call the image-loading one so it keeps building and reads clearly.

Right now bindPayWay tags itemView with the PayWayInfo under tag_item, loads payWayInfo.icon into iconView via BaseHhzImageLoader.a, sets the name text, and picks the checked or normal checkbox mipmap from isSelect. The only trouble is the opaque loader call. The other view holders that show images are moving the same call to BaseHhzImageLoader.loadImage. If this file still calls a while the loader drops it, it probably stops compiling, and in any case it would be the last caller of a name nobody can read.

So I swap in loadImage with the same two arguments, the view and the icon string, and leave the tag, text and checkbox logic alone. I am assuming loadImage behaves the same as a did, including when icon is null or empty, and I still need to check that in the loader. A test should confirm that binding still sets the tag, name and checkbox state correctly for both values of isSelect.